The camera channel handler and its sibling dispatcher classes implement Flutter's messaging contracts through opaque aliases such as ch.b_2.c_2, ch.b_2.d_2, ch.a_2 and ch.k_2. Their callbacks are named g and f. Because of that, it is hard to tell that these classes are message handlers, replies and method results at all. It is also hard to check them against the Flutter embedding or wire them up from ordinary plugin code. I want these classes to use Flutter's own messaging interfaces and method names, with the dispatch behaviour for every kind left exactly as it is.

CameraChannelHandler is one class that serves many call sites, and the kind field picks the behaviour. It takes on its messaging roles through the ch aliases. As ch.b_2.c_2 it receives messages through g(methodCall, reply: ch.a_2). As ch.b_2.d_2 it handles a reply through f(result). In e(location), it casts its delegate to ch.k_2 to deliver a location map through success. Inside g, several kind branches build a wrapped list and then answer with reply.f(wrapped).

The trouble is only in the names. The shapes match Flutter's own types one for one: a message handler with onMessage(message, reply), a Reply with reply(value), and MethodChannel.Result with success. A method descriptor string in the sibling CallbackAdapter names io/flutter/plugin/common/MethodCall and MethodChannel$Result, which supports reading these aliases as the Flutter types.

I could keep the aliases and just add comments. That would leave the type checker unable to link these classes to the embedding's interfaces, so I am not doing it. Instead I replace ch.b_2.c_2 with BasicMessageChannel.MessageHandler<Any?> and ch.b_2.d_2 with BasicMessageChannel.Reply<Any?>. I rename g to onMessage and type its reply parameter as BasicMessageChannel.Reply<Any?>. I rename f to reply. The ch.k_2 cast in e becomes MethodChannel.Result.

Each reply.f(wrapped) call becomes reply.reply(wrapped). The bodies of the branches stay as they are: the kind 8 check in reply, the per-kind argument reads, the x3.b_2.I error wrapping, and the path provider's error list.

There is one catch with the rename. The class now both implements Reply and receives a parameter named reply of that same type. Inside onMessage, reply.reply(...) must go to the parameter, not to this. Kotlin resolves the name to the parameter first, so the call is correct, but I will read each branch to make sure none of them meant to call the instance.

The Any? generic has to match what the channels are registered with. That registration code still needs a look. It probably creates BasicMessageChannel instances and calls setMessageHandler with these objects.

The same alias-to-Flutter swap has to happen in the sibling classes. CallbackAdapter takes MessageHandler and MethodChannel.MethodCallHandler, with onMethodCall(MethodCall, MethodChannel.Result). CameraXPigeonHandler takes MessageHandler and Reply, and its FaceDetectorError path uses MethodChannel.Result.error. ChannelDispatcher takes MessageHandler and Reply, and its location path uses EventChannel.EventSink.success in place of ch.d_2.b_2.a_2.b. Any remaining callers that invoke .f or .g on these objects, or that cast to the ch aliases, have to be found and updated so the project compiles.

A test should send a message to an instance for a few kinds and check that the Reply passed in receives the same wrapped list as before. This must include the error-list path when the delegate throws. A second test should call reply on a kind 8 instance with a non-list value and with a list holding more than one entry, and confirm the same error reporting as before. A third should check that e forwards the converted location map to a MethodChannel.Result.success.